In the scanner fragment binding, one of the ImageView fields is named completeIcon, but it is the back button on the scanner screen. The name misleads anyone wiring up navigation or reading the layout code. The view should be exposed under a name that says what it is.

Right now FragmentScannerBinding declares a public final ImageView called completeIcon and takes a matching constructor parameter. It sits beside completeImage and completeLayout, so it reads as part of the completion state. The view itself is the back control, so the name is wrong. A comment saying "this is really the back button" would leave callers writing completeIcon. Renaming the field to backButton fixes it at the source, and the constructor parameter and its assignment have to be renamed with it. The parameter keeps the same position in the constructor, so any subclass that passes views positionally still lines up. The type stays ImageView.

Anything that still reads binding.completeIcon will fail to compile. That covers the binding Impl subclass and the fragment code that sets its click listener, and these probably need updating. I also need to check that the layout XML id matches backButton, because the generated binding takes its field names from the view ids. A test, or at least a build check, should confirm that backButton resolves to the back-arrow view and still triggers navigation.